The cart-checkout product set builds its summary from the wrong properties of each product. The supplier, promotion/gift, all-free, delivery hint, arrival remark, tag code, checked state, special-product check and the selection JSON all read members that do not line up with what the checkout product info actually carries. The set should draw each of these from the product info's real data: supplier-delivery status, PPTV card status, strategy flags, delivery and arrival hints, PPTV hint, and the selection JSON. Otherwise the order-confirmation screen shows wrong hints and badges, or sends the wrong product list to the server.

The set's aggregation loop goes over each product. It sets hasSupplier from isSupplierProduct(), and otherwise sets hasCShop when crossShop holds. isGift sets hasPromo and any non-gift clears allGifts, and isFree() decides allFree. Later helpers use hintText/getHintText, remark/getRemark, getTag, isChecked, isSpecial and toJson. None of these names match what the checkout product info provides for these roles. The comments here describe the roles in general terms: a supplier product, a gift, a free set, a remark, a tag. The product model probably carries that data under names tied to delivery, PPTV and strategy. The model fields around this code seem to be under the same kind of realignment, so I am pointing each call at the member that carries the meaning.

The mapping follows those roles. Supplier becomes isSupplierDeliveryOne(). Gift becomes isPptvCard, both in the promo loop and in the JSON skip. Free becomes hasStrategyFlag(). The all-free hint checks getDeliveryHint() and also returns it. The remark checks selectedArrivalTime and returns getArrivalHint(). The tag code becomes pptvHint, checked becomes isStrategy40(), special becomes hasArrivalInterval(), and the serializer becomes toSelectionJson(true, setSelected, null). I am keeping every control path as it is. A supplier-delivery product still never sets hasCShop. The checked lookup still returns for the first non-null info. The tag loop still breaks at the first empty code. The JSON still walks allProducts, so sub-products are included, and it still relies on addProduct having run first. Renaming the methods on the product info instead would spread the change into every caller of those members, so I adjust this class to match.

The remark lookup checks one field and returns another accessor. getArrivalHint() probably derives its text from selectedArrivalTime, but I still need to confirm it cannot come back empty when the time is set. The comment gives a tag sequence of "A", "", "B" producing "", and that behaviour must hold with pptvHint.

Tests should pin down several cases. In a cross-shop set, a supplier-delivery product sets hasSupplier and not hasCShop. A set made only of PPTV cards keeps allGifts and hasPromo. A set where every product has the strategy flag returns the first product's delivery hint, or the generic switch-on string when that hint is empty. The first non-empty arrival time yields its arrival hint, and no match yields "". The selection JSON leaves out PPTV cards and includes sub-products.